The till stations screen's "This device" switch launches its bind/unbind call inline, while the handler written for that job sits unused in an unrelated file about argument resolution. The switch should go through that handler, with unchanged behaviour, and the handler should be easy to find.

Today each Switch's onCheckedChange calls scope.launch and, inside it, viewModel.updateTillStation(station.id, on). StationToggleHandler already models this: a synchronous beforeToggle, then applyToggle and onToggled in order inside the scope. But it sits in ArgumentResolver.kt, which otherwise holds reflection code. Its applyToggle is also a plain (TillStationId, Boolean) -> Unit. updateTillStation is probably suspend, since the screen calls it only inside launch, so the screen can't pass it in. That is likely why the handler went unused. I'll move the class into its own file as it stands, drop the now-unused imports from ArgumentResolver.kt, and make applyToggle suspend so viewModel::updateTillStation fits.

In Stations I'll build one handler with remember keyed on scope and viewModel, passing empty beforeToggle and onToggled lambdas. Passing {} for a Thunk2 needs Thunk2 to be a fun interface or a function alias, which I still need to check. A test should pin down that a toggle calls updateTillStation with the station id and flag inside the given scope, and that beforeToggle runs synchronously before it.